The profile screen has no test covering a member whose name is a single character, such as "林". Such a short name could trip any formatting or masking applied on that screen. We want a test confirming that the name displays unchanged, the masked phone number still appears, and the screen closes normally.

The existing profile tests open NaProfileActivity from the member home menu via profileButton and read fields from NaProfileLayout. None of them uses a one-character name. Any name-masking or substring logic behind nameKeyValueView could probably fail on a string that short, and I want that case covered. I don't know whether the display code has a problem here; that still needs a look. The test pins down the expected behavior regardless.

I set the backend member 1001's "Name" property to "林" before opening the screen. I then wait on the main thread until the phone value text is non-empty, so the async load has finished. After that I assert that the name shows exactly "林" and the phone shows "0912***678". Finishing the activity and asserting isFinishing confirms the screen has begun closing after loading that data. No production code changes alongside this test.